The in-app web screens, the regular web view and its landscape variant, are not wired into the dependency graph the way the splash and barcode "no reward" screens are. The graph's map of injector factories has no entry for either one, so opening a rules or info page is likely to fail as soon as the activity asks to be injected. Both screens should be registered like the other screens, so they open normally. In full-screen mode the landscape screen should hide its toolbar and load the URL it was given.

Today `AppComponentImpl.mapOfClassOfAndProviderOfFactoryOf` builds a map sized for two entries, `SplashActivity` and `BarcodeScanningNoRewardActivity`, each backed by a provider that returns a factory nested in `ActivityComponent`. There is no provider field and no map entry for `WebViewActivity` or `LandscapeWebViewActivity`. Dagger-android therefore probably has nothing to hand back when either activity calls the injector, and that is the failure. Classes for the two web screens do exist in other parts of `ActivityComponent`: subcomponent impls with empty `inject` methods, and factories. But nothing in the graph reaches them, and the interfaces they implement do not exist yet.

I will put the web-screen pieces into the part of `ActivityComponent` that already holds the splash and barcode factories, and delete the stray copies so each class is declared only once. That covers both impls and both factories. The new `WebViewActivitySubcomponent` and `LandscapeWebViewActivitySubcomponent` interfaces each extend `AndroidInjector` of their activity, with a nested `Factory`. Each factory follows the existing pattern: it holds the `AppComponentImpl`, calls `Preconditions.checkNotNull` on the activity, and returns a new impl. The impls keep only the component and a reference to themselves. The activity parameter is dropped because there are no members to inject, so `inject` stays empty. I am not adding a module or any bindings, because neither screen needs anything from the graph right now.

In `AppComponentImpl` I add two provider fields, set up in the same anonymous-`Provider` style as the others so each `get()` builds a fresh factory through `accessSelf`. I also put both classes into the map and raise the `newMapBuilder` capacity from 2 to 4 to match the four entries. The new imports for the two activity classes are needed both here and in `ActivityComponent`. One edge case is a null activity passed to `create`: the precondition check throws right away instead of building a half-formed subcomponent. The key type matters too. It has to be the concrete activity class, or the lookup will miss.

A Robolectric test should prove the graph really resolves. It should build `LandscapeWebViewActivity` from `createUrlIntent` with full screen turned on and run `setup()`. That setup only gets past injection if the map entry exists. The test should then assert that the toolbar's visibility is `View.GONE` and that the web view's last loaded URL equals the one passed in.